The main screen code in the wallpaper app is almost unreadable. Fragment switching, the navigation drawer and the ad request are done through calls with opaque one-letter names, such as e().a().b(...).a(), detailsFragment.b(args), drawerLayout.d(...) and the ad types b_2 and d_2. Nobody can tell at a glance what the list/detail handling or the back button does, and changing it is risky. The screen should be written against the normal, documented support-library and ads API names. Its behaviour must not change: the two-pane and single-pane layouts, back navigation, the drawer toggle and ad loading all work as they do now.

Right now MainActivity manages two fragments, an ImageListFragment and a DetailFragment, and chooses between a single-pane and a two-pane layout depending on whether content_frame_details exists. Every fragment operation goes through a chain like e().a().b(containerId, fragment, tag).a(). The arguments bundle is set with b(args), the visibility check is g(), and the drawer is driven by d, e and f with Gravity.LEFT. The ad request is built as new d_2().a() and typed as b_2. The logic is sound, but the names carry no meaning. They probably also don't match the public API of the support and ads libraries the project builds against.

I can map each call by where it sits and what arguments it takes. e() returns the support fragment manager. Its a() with no arguments begins a transaction. b(int, Fragment, String) on that transaction is a replace, and the trailing a() is a commit. e().a(String) with a tag is findFragmentByTag. a(fragment) on a transaction is remove, and e().b() between the remove and the re-add is executePendingTransactions. On the fragment, b(Bundle) is setArguments and g() in the back-press check is isVisible. On the drawer, d opens, e closes and f asks whether it is open, which matches the toggle in onOptionsItemSelected. The ad pair is AdRequest and AdRequest.Builder().build().

I'm renaming in place rather than adding helper wrappers. The structure of the file is fine as it is; only the names are the problem. The sibling files point the same way: DetailFragment already imports AdRequest and AdView, and CropScreen gets the same AdRequest.Builder treatment. Wrappers would just add a layer over calls that are already clear once they have their real names. I'm leaving the interstitial calls and the activity base class untouched in this pass, and they still need a look later.

The order in onCreate matters most. In the two-pane case the detail fragment may already be attached from a restored state. So it is removed, pending transactions are flushed, and only then is it replaced into the details container. I keep that exact order so the fragment is never added twice. The onBackPressed check also has to stay the same. It only swaps the list back into content_frame when the detail fragment exists, is visible, and there is no details container; otherwise it falls through to the interstitial. The argument key "id" stays, set to index on a selection and to 1 as the two-pane default.

The same cleanup runs across the rest of the app. CropScreen, ImageAdapter, AppListAdapter, DetailFragment and AppObject move their image loading to the named Universal Image Loader classes. Those are ImageLoader, DisplayImageOptions and ImageLoaderConfiguration, with the same settings as before. AppObject also gains baseUrl and imageCount, because ImageAdapter builds thumbnail URLs from AppObject.baseUrl. AppListAdapter now works on AppInfo, which matches the moreAppsList type in AppObject. Other files probably still use the same opaque style and need checking.

For testing, the things to pin down are these. On a phone layout, tapping an image shows the detail fragment in content_frame, and back returns to the list. On a tablet layout, the detail opens in the side container, and back goes to the interstitial path. After rotation the fragments are found again by tag rather than duplicated. The more-apps menu item opens the drawer when it is closed and closes it when it is open. The interstitial still loads with the built AdRequest.